The third parameter of QuestionsInviteActivity.createIntent has the meaningless name `str`, so callers cannot tell what it expects without reading the body. It should be named for what it carries, the entrance value, so the signature is self-explanatory at call sites and in IDE hints.

Right now createIntent takes a Context, a QuestionsDetailEntity and a String called `str`. It puts the entity into a Bundle under QuestionsDetailEntity's simple class name, puts `str` under the "entrance" key, and hands the bundle to ToolBarActivity.getTargetIntent with InviteFragment as the target. The only way to learn that `str` is the entrance is to read that putString call. Renaming the parameter to `entrance` makes it match the bundle key it ends up under.

This is a rename only. The "entrance" key, the parcelable key, passing null through unchanged, and the intent target all stay as they are. Java callers pass arguments by position, so no call site needs to change, and the public signature keeps the same types. I'm not adding a test for this, because behavior doesn't change. Any existing check that the bundle holds the entrance under "entrance" should still pass.